Several classes build throwaway strings that are never used, apparently leftovers from old debugging. Some embed the current and saved passwords, an email address or sync URIs. They should go, so the code is cleaner and no credentials are assembled into stray strings.

In PreferenceSyncActivity, the login click handler builds a local `message` holding the entered password and `savedPassword`. Nothing reads it; the task is constructed straight after. In `onConfigurationChanged`, `det` is set to `String.valueOf(mode)` and then ignored, because the branch checks `mode` directly. Both look like leftovers from logging that was later taken out. The same pattern turns up in PasswordDigestListener, SyncLoginTask, SyncRegisterTask, PreferenceThemeDialog, NewsClient and TranslationWebViewClient, so I'm clearing them all in one pass rather than leaving copies behind.

I could route these through a debug-only logger, but nobody consumes them now. Keeping password strings around in any form is the wrong direction, so deleting them is simpler. The right-hand sides have no side effects beyond string building. In SyncLoginTask a `new URI(...)` is still built on the following line, and in SyncRegisterTask on the line before, so the `try` block still has a reason to exist. Behaviour should be unchanged. No test can observe unused locals, so a compile plus the existing login and rotation flows is enough.